If the app shows and hides the banner quickly, before it has finished loading and been attached, the toggles act on a banner that isn't in the layout yet. The banner can then end up in the wrong visible state. Visibility requests made during loading should leave it in a sensible state, and once attached it should show or hide as asked.

Right now `setAdVisible` for the banner calls `setVisibility` as soon as `bannerView` is non-null. So a hide, or a show again, that arrives while the banner is still being created changes a view that is not attached yet. The docs even say the banner toggles "once created", and that is the assumption I'm dropping. I'll gate the toggle on the banner being loaded as well (`bannerView != null && isLoaded`) and update the doc comment to say "once attached". Before load, a hide then does nothing and a show goes to `createBanner()`. I still need to check that `createBanner()` cannot build a second banner when one already exists, and that `isLoaded` is set at the point the banner is actually attached.

The test should pin the awkward order. It should call show, hide, idle the looper, show, idle again, then find a single `AdView` in the layout, `VISIBLE`. Hiding after that must give `GONE`. This replaces the old test, which only toggled after the banner was already up.